Toast messages in the SDK screens are shown through two helpers, ToastUtils2 and ToastUtils. The login, phone-binding, password, real-name and wallet screens should all show toasts through the single ToastUtils helper, so toast behaviour is consistent and only one utility needs maintaining.

In JqInfoFragment the wallet failure message and the real-name certification tip both go through ToastUtils2.showShortToast. The same pattern appears in the phone-code bases, the login screen, the bind, recover and update password screens and the real-name screens. Having two toast utilities in com.belvenor.jqgamesdk.utils is redundant, so I am moving every call site to ToastUtils. The call shape stays showShortToast with a String, so each switch is an import swap plus a rename. I am keeping the surrounding logic as it is, including the lack of null checks in the observers.

I still need to confirm that ToastUtils has a static showShortToast(String) that accepts the same arguments, including a possibly null message from the fail LiveData. I also need to check whether it needs an initialised context the way ToastUtils2 does. The other call sites need the same switch. Once a search finds no remaining references, ToastUtils2 can probably go. A test should check that the failure and tip messages still appear as short toasts.